Layout controller lookups are scattered across several different helper entry points (of, getInstance, getLayoutController, get), which makes pad/landscape checks inconsistent and hard to follow. The portrait live view's tablet check should use the one shared way of getting an activity's layout controller.

In PortraitLiveView's onLayoutChanged, after calling super.onLayoutChanged, the code returns early on tablets or when the layout size is a pad layout type. For the pad check it fetches the controller through LayoutControllerHelper.of(activity). Elsewhere the same lookup goes by getInstance, getLayoutController, get and LayoutControllerStore.get. The settled entry point is LayoutControllerStore.getController, so this call site should move to it. The logic should stay the same: KeyboardUtils.isTablet first, then isPadLayoutType on the controller's layout size, and the same log line and early return.

I add the import for com.alibaba.android.teleconf.layout.LayoutControllerStore. Any leftover import or reference to LayoutControllerHelper in this file probably still needs a look. The companion files (PortraitView, ReplayActivity, the language settings fragment) move to the same call. A test should confirm that a pad layout on a non-tablet device still skips the resize, and that a phone layout still resizes.